The device-binding flow reports its outcome through callbacks named hideProgress and showProgress, but these actually mean "device added" and "adding failed". The names mislead anyone reading or implementing the view. The callbacks should say what happened, with the same behaviour as today.

In BindPresenter, both bind paths end by calling view.hideProgress() after a success toast. On failure, whether the response code is not 200 or onError fires, they call view.showProgress() after an optional failure toast. In AddDeviceActivity, hideProgress() sets the NEED_REFRESH_DEVICE_LIST preference and pops back to AddDeviceByManualFragment. showProgress() finds the top fragment and, if it is a ChooseCommunityFragment, acts on it. Neither method has anything to do with a progress indicator, and showProgress being the failure path is especially confusing. Note that the non-200 branch routes through onError(null), so it reaches the failure callback there.

I'll rename the two DeviceDetailView methods to onDeviceAdded and onDeviceAddFailed. I'll update both presenter call sites and the AddDeviceActivity overrides, keeping their bodies unchanged. I prefer this to adding new methods beside the old ones, because real progress methods in BaseView or elsewhere could later clash with or shadow those names. Other implementers of DeviceDetailView probably exist and still need a look, since each must rename its overrides for the build to pass. A test should check that a 200 response triggers onDeviceAdded, and that both a non-200 response and a thrown error trigger onDeviceAddFailed exactly once.